The metadata sync classes keep their results queues and their reference to the owning MetadataClient untyped. Every caller therefore has to cast what it takes from the queue and what it gets from controllerRef. These casts are noisy and repeated across many tasks and syncs. A wrong element type would also only fail at run time. I want these holders typed so callers read plain, checked values, with no change in behaviour.

In MetadataV1, the blocking JSON wait takes from sync.responseQueue and casts the result to JSONObject. The bitmap wait takes from sync.results and casts to Bitmap. Both then cast controllerRef.get() to MetadataClient before removing the sync from owner.queue. The same pattern repeats in the request tasks and sync classes: MediaListSync, CategorySync, BlockingMetadataArraySync, MediaAggregateTask and others. The casts exist only because the queues and the reference are probably declared raw or as Object-typed. The fix belongs in those declarations, probably in the shared sync base and the concrete syncs: give controllerRef and each results queue proper type parameters. Then I drop the casts at every use site, including the getFilter() cast in MediaMetadataListTask, since that method should return the concrete filter type. Suppressing warnings or adding typed helper getters would keep the casts' meaning hidden instead of checked.

The logic must stay the same. EMPTY_RESPONSE is still compared with Objects.equals. PLACEHOLDER_BITMAP and EMPTY_ARRAY are still compared by reference and turned back into null. A null owner still skips the removal, and interrupts still restore the interrupt flag. Tests should pin these points down: empty outcomes still come back as null, and the sync is removed from its owner's queue after both normal and interrupted waits.